SaveActivity, along with several other screens, calls its libraries through short, meaningless method names such as ButterKnife.a, EventBus.b().h, NavUtils.b and actionBar.n. That makes the save screen hard to read and review. It is also easy to get wrong, because nobody can tell at a glance whether a call binds, registers or navigates. We want these calls expressed through the libraries' public, documented API names, with no change in behaviour. The save flow, event delivery and up-navigation should work exactly as before.

Right now SaveActivity binds its views with ButterKnife.a(decorView, this) and enables the home-as-up button through actionBar.n(true). It subscribes to the event bus with EventBus.b().h(this) in setup and drops the subscription with EventBus.b().j(this) in onDestroy. On up-navigation it builds the parent intent with NavUtils.b(this) and constructs a TaskStackBuilder directly. It then calls a(upIntent) and f() on that builder. The comments around these calls say what they are meant to do, but the names themselves say nothing. The other screens have the same problem, for example ServerMaintenanceActivity, the session window listener and the clubs filter listener.

I am replacing each call with its public equivalent. That means ButterKnife.bind(this, decorView) with the target first, setDisplayHomeAsUpEnabled(true), and EventBus.getDefault().register and unregister. Navigation becomes NavUtils.getParentActivityIntent, TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. The builder change is more than a rename. I am using create() instead of the constructor, and addNextIntentWithParentStack probably does the parent-stack expansion that the opaque a() was doing; I should confirm that before treating the two as equal. The argument order for bind also flips, so I must not copy the old order. I am leaving actionBar.s(...) for the title alone for now; it is probably setTitle, but I have not confirmed that.

Order still matters in the same places as before. Binding has to run before the spinner and text field are used. Registration has to run in setup and be paired with unregistration in onDestroy. CANCEL_DONE_RIDING is still sent before the up intent is built. A test should open the save screen and check that the toolbar shows the up arrow. It should post a name or pairing event and confirm it is received while the screen is alive, and not received after destroy. Pressing up should land on the parent activity with its stack rebuilt.